The case battle and case selection screens each build their view models by hand from the running game state, while the DI graph holds unused view models for exactly those dependencies. The screens should get working view models from the graph, so the battle tab works end to end.

Today Sc is a final ViewModel that only stores an Inventory, a LootRepository and Statistics, and ed only stores an Inventory. Their docs say no screen asks for them. CaseSelectFragment and CaseBattleFragment instead override defaultViewModelProviderFactory with initializers that read GameState.getInstance(). So the graph's constructions are dead, and there are two competing ways to build these view models. I could register brand-new graph entries, but Sc and ed already receive the right dependencies. I will make Sc extend CaseSelectionViewModel and ed extend LootboxViewModel, passing their arguments to super.

For that to compile, LootboxViewModel must become open, and CaseSelectionViewModel probably needs to be non-final too. Sc and ed lose final. In ClickerComponents, edKey and ScKey should map to the real class names, so that a lookup by class finds them. With that in place, both fragments can drop their factory overrides and use plain viewModels().

The direct CaseSelectionViewModel test in CaseBattleTest no longer fits. The screen test should start from MainActivity's tab, go through mode select and case picks, play both rounds, and check that inventory and the win/draw/loss counts are settled exactly once.